The screen-capture helper in the test harness returns a raw image, so any test that compares what a component shows has to pull out and compare the pixel arrays by hand. That is verbose and easy to get wrong. Comparing two captures of what a component shows should take a single plain equality check.

Today the harness's capture returns the BufferedImage from Robot.createScreenCapture for the component's on-screen bounds. In the TuringMachineTest test that edits a cell, saves, and reopens, the assertFalse has to call getRGB with offsets, width, height and scansize on both the earlier capture and the fresh one. That is long, repeats the dimensions of the first capture, and mixes image plumbing into a test that only wants to know whether the estb area looks different after Open.

What tests care about is the pixels, so I am making capture convert to an int array of RGB values itself. I am not adding a separate pixels-of helper next to it. Returning int[] makes the comparison a plain Arrays.equals(edited, capture(table().estb)). Captures taken at different sizes simply come back as unequal arrays, which is fine here. The test should still confirm that the edited view differs from the reopened one. Afterwards the BufferedImage import goes unused in this file, so I drop it. Any other callers of capture probably need checking too.